The sample database that the UI tests use gives sessions, presentations and people overlapping ids. Session 1, presentation 1 and person 1 all share the number 1, and the same goes for 2 and 3. So a screen that passes a session id where a person id belongs, or stores a note or favourite under the wrong kind of id, still passes every test. Sessions, presentations and people should have clearly separate ids in the sample data, and the tests should expect those ids. A mix-up between entity kinds then fails a test instead of hiding behind a matching number.

This test class checks the search, favourites, itinerary and notes flows. It does so by tapping rows and asserting which screen opens with which extra. Today it expects "PresId" 1 for the keynote presentation and "PersonID" 1, 2 or 3 for Berg, Diaz and Lin. Those are the same small numbers the sessions use, with "SessionID" 1, 2 and 3. The note test makes this plain. It expects both stored notes to carry reference id 1, one for session 1 and one for person 1, and tells them apart only by reference type. If the person screen stored its note under the session id by mistake, the test would never notice.

The cause is the fixture, not the screens. With overlapping ids, an assertion on an id value says little about whether the right entity's id travelled through the intent or the database. Other test classes have the same problem: the people, sessions, links and iPlanner tests all expect person and presentation ids 1 to 3. The plan is to renumber the sample data so presentations sit in the seventies and people in the eighties. That means 71 to 73 for presentations and 81 to 83 for people. Sessions stay at 1 to 4 and abstracts at 12 and 13. The sample data setup itself probably needs renumbering to match, and that still needs a look.

I could relax the assertions to check only the target class and extra key. That would throw away exactly the check that matters. I could also generate ids at random, but fixed, well-separated ranges keep failure messages readable. They also keep the QR and link tests simple, such as "esa2013://conference/person/83". So every expectation here moves to the new numbers. The keynote presentation becomes 71. In the search results the first person row, Diaz, becomes 82. In the itinerary, Lin is marked and expected as 83, and presentation 71 is marked. In the other-screens test, Berg opens as 81.

The favourites loop in the other-screens test needs care. It uses the same number for the favourite's id and its reference id, so the new pairs must stay unique. They become 3, 72, 81 and 13, which is fine. The second and third pairs move to presentation 72 and person 81, and their types stay the same. Presentation 72 appears only as a favourite there, so it only has to exist in the sample data.

For the note test, the two home rows are "Opening Plenary", which is session 1, and "Keynote Speaker", which is now person 81. The expected text can no longer hard-code " 1 " for both notes. I will keep a small array of expected reference ids, 1 then 81, indexed the same way as the texts. The expected types are still the index times two. The comment should name person 81, and the person details screen and the favourites tab should be opened and checked with 81.

After the change, the tests should pin down several things. Every tap from a result list, the itinerary or a home tab should open its own entity's id. A note written on the person screen should be stored under the person's id and never the session's. Favourites written directly to the database should be read back only by the screen for their own type. The companion tests in the other classes need the same renumbering, including the iPlanner sync expectations, where local favourites now read "71/1" and "82/2".